The data registration interfaces are being loosened. The package manager's getPackages and the catalog-profile lists on packages and package profiles will return lists of some subtype of the interface element. A package's catalog IDs from getCatalogs will come back as a plain List<PackageId> rather than a sorted set. The final article number searcher still expects the old exact types, so it stops building. It needs to work with the new signatures, and its search results must stay exactly as they are today.

The searcher walks the registration data in two ways. First, it takes the packages for m_artPkgId from m_pkgMng and, for each package with product data, goes over that package's catalog profiles. Second, it iterates over the package profiles, their catalog profiles and those profiles' packages, filtering on manufacturer and series IDs. Every intermediate list is stored in a local declared as List<IPackage> or List<ICatalogProfile>. The catalog check stores pkg.getCatalogs() in a SortedArraySet<PackageId>. Once the interfaces return List<? extends IPackage>, List<? extends ICatalogProfile> and List<PackageId>, those assignments no longer compile.

I plan to change only the declared types of the locals, using wildcard lists and a plain List for the catalog IDs. Casting back to the exact types would be unchecked. Copying into fresh ArrayLists would be wasted work, because the searcher only reads these lists with for-each loops and never adds to them. The enhanced for loops over IPackage and ICatalogProfile work unchanged on wildcard lists. The result list of Pair<ICatalogProfile, ArrayList<IPackage>> still accepts each element, since every element is an IPackage or an ICatalogProfile. For catalogs, the only use is stream().anyMatch with isPartialMatch. Losing the sorted, deduplicated set type has no effect: order and duplicates cannot change the result of anyMatch.

Other users of these interface methods probably need the same adjustment, and that still needs a look across the project. A test should show that the search returns the same profile and package pairs as before, for both the article-package path and the package-profile path. It should also cover the catalog filter: a partial catalog ID match accepts the package, and a mismatch rejects it.